In the drag-and-drop exercises, dropping a word tile (txt1 to txt5) onto a target (tar1 to tar5) copies the word into the target correctly. Right after that, though, the tile slides away from where it was and usually ends up far off-screen, so the learner loses it. The tile should stay where it is after a drop. This affects this prefix exercise and several vocabulary screens that use the same drop handling. The fix matters because the missing tiles make the exercise confusing to use.

In each `draggedView.getId()` branch of the drop handling, the code first sets the matching `tarN` text. It then calls `draggedView.animate().x(view.getId()).y(view.getId())` with a 700 ms duration. `view.getId()` is a resource id, not a coordinate. These ids are usually very large integers, so the animation sends the tile to a huge x and y position, well outside the layout. That is why the tile vanishes. It happens in all five branches in this class, and the same line appears in the same places in FCh_3_Voc_1, Ch_11_Voc_1, FCh_13_Voc_3 and other activities.

I could drop the animate call altogether. I could also animate the tile onto the target with `view.getX()` and `view.getY()`, but then the tile would sit on top of a target that already shows its text, which probably isn't wanted. The simplest change that keeps every handler the same shape is to animate to `draggedView.getX()` and `draggedView.getY()`. That is effectively a no-op, so the tile stays where it was. I'll make the same one-line change in every branch and in every affected activity, so the screens behave alike.

One thing still needs a look: whether the drag start hides the dragged view. If it does, leaving the tile in place won't make it visible again, and that should be checked separately. A test should drop each txtN onto a target and check two things. First, the target's text equals the tile's text. Second, once the animation has finished, the tile's x and y equal their values before the drop.